The network helper named BaseRequest2 gives no hint of what it does. Its own doc says it is like BaseRequest but posts multipart fields. Give it a name that says it is the multipart request, so callers such as the report dialog read clearly.

ReportCallback implements BaseRequest2.RequestCallback<JSONObject>. That nested interface only extends BaseRequest.RequestCallback<T> and adds nothing. ReportDialog's inner ReportRequest extends BaseRequest2<JSONObject> to do the multipart report upload. The "2" suffix says nothing about the class, and the class doc says it exists to post the multipart fields of a JsonResponseHandler. I am renaming the class itself to MultipartRequest in the same package, along with its constructor. I am not adding a subclass or an alias, because keeping both names would leave the vague one in use. The behaviour of the class does not change.

In this file only the import and the implemented interface need the new name. The callback body stays as it is: both outcomes hide the spinner and re-enable submit, and only success closes the dialog. ReportDialog needs the same import and superclass change. Any other users of BaseRequest2 in the project still need a search, since leftover references would break the build. There is no new behaviour to test. A successful compile plus a report submission that still closes the dialog on success is enough.